Building a sorted list of fiche summaries today means calling the general constructor with a raw sort-type constant and a collator that may or may not matter. Callers such as the new fiche selection and GET instruction code need a short, readable way to get an unsorted list, or one sorted by title, corpus id, creation date or modification date. Title sorting should work from just a language, using a collator for that language at primary strength.

Right now AbregeFicheSortedList is built through a constructor taking the collection, a sort-type constant such as NONE_SORTTYPE, TITRE_SORTTYPE, IDCORPUS_SORTTYPE, CREATIONDATE_SORTTYPE or MODIFICATIONDATE_SORTTYPE, and a Collator. Only the title sort uses the collator, so every other caller has to pass null by convention. Each caller that sorts by title also has to build its own collator. FicheSelector and MotcleTestEngine already repeat the same steps: take the locale from LangInteger.getLocale, call Collator.getInstance, and set PRIMARY strength. I want one static factory per sort type so the pairing of sort type and collator lives in this class, not in every caller.

For titles I provide two overloads. One takes an int langInteger and builds the primary-strength collator itself. The other takes a ready Collator, so code that already holds one, like FicheSelector, can reuse it. The javadoc should state the primary-strength rule, since that decides how accents and case compare. I am not replacing the constructor or isValideShortType; short-type parsing still goes through them. Sort types other than title keep passing null, as they did before.

Tests should check four things. Each factory yields the matching sort type. The title sort built from a language and the one built from an equivalent collator give the same order. Titles that differ only in case or accents compare as equal at primary strength. noSort keeps the order of the collection.